The adjustment screen's code is hard to read because many parameters and locals have meaningless names such as str, f, f2, fArr, bool, create, i, z, round and ofInt. Readers must work out from usage what each one is, for example which constructor argument is min versus default, or what a boolean means in applyAdjustments. The comments even refer to these names. I want these names replaced with ones that say what the values are, and the comments kept consistent with them. Behaviour must not change at all. This matters because the range mapping and reset logic are easy to break.

The AdjustmentType constructor takes four values named str, f, f2 and f3 and stores them into label, min, defaultValue and max, in that order. Nothing in the signature tells a caller that the second argument is the minimum and the third is the default, so reading the constant declarations means cross-checking with the body. The static helpers have the same problem: resetValues and applyAdjustments both take an array called fArr, applyAdjustments tracks whether any value differs from its default in a flag called bool, and the RenderScript instance it pulls from the application is held in a local called create, which reads like a method rather than an object.

The listener and view code carry the same pattern. onProgressChanged receives the progress as i and the user flag as z, computes a displayed percentage into a local called round, and then reuses a float f for the mapped adjustment value. The reset animation stores its animator in ofInt, and the view setup reads the stored value into another f. None of these are wrong, but each forces the reader to trace assignments to learn what the value is.

My plan is a rename only: label, min, defaultValue and max for the constructor; target for resetValues and adjustments for applyAdjustments; changed for the flag; renderScript for the context instance; progress and fromUser for the callback parameters; percent for the display value; value for the mapped float in both places; animator for the ObjectAnimator. I considered restructuring further, for instance collapsing the odd repeated assignments to adjustmentType before each array read, or renaming createBitmap and the two createFromBitmap allocations, but that widens the change beyond naming and I want this to be trivially reviewable as behaviour-preserving. The loop index i in the reset loop is a genuine index, so it keeps its name.

I have to watch for shadowing. Giving the constructor parameters the same names as the fields is fine because the body already assigns through this, so each assignment still targets the field. In onProgressChanged there is already a local max, and value must not be confused with the values field; the field is accessed as this.values, so the new local does not hide it. In the view setup, the local max is an int and value a float, and both are distinct from the enum's fields because those are reached through adjustmentType. The renderScript local only reads the application field of the same name, so there is no clash there either.

Comments must move with the names. The note on resetValues mentions fArr and the note on applyAdjustments says fArr must hold seven values; both need to name the new parameters, otherwise the documentation points at identifiers that no longer exist. Since these are parameters and locals, no callers need to change, and the public method signatures keep their types and order. Whether anything refers to these names reflectively is something I'd still glance at, though it is unlikely for parameters.

For tests, the point is that nothing moved. I would pin down that applyAdjustments returns the very same bitmap instance when every value equals its default, that resetValues fills a short array with each type's defaultValue in ordinal order, and that setting a stored value and rebuilding the view produces a progress that maps back to the same value through onProgressChanged, including values exactly at the default where the bar sits at half its max.